Several local variable names in ImportDataActivity are misspelled or say the wrong thing, and this makes the import code hard to read and easy to misread. `fianlVideoWidth` and `videoCodwedWidth` are typos. `audioLanguage` actually holds the audio channel layout. `groupsFound` actually records whether live streams were saved. `source` is really a count of panel EPG sources. The "no content" dialog variable is called a builder, but it is the dialog itself. Please give these locals names that match what they hold, with no change in behaviour.

This is a rename-only cleanup. Every identifier involved is a local variable inside ImportDataActivity, so nothing outside the file can depend on these names. Each rename just has to cover every use within its own scope. What drives the change is that several names actively mislead the reader. The clearest case is in the movie info parsing: `audioLanguage` is filled from `response.info?.audio?.channelLayout` and then stored into `recentMoviesInfoModel.audioQualityName`. Someone reading it would expect a language code, but the value is a channel layout. I'll call it `channelLayout`, which names the source field. I'm not renaming the model's `audioQualityName` property, because that reaches beyond this file.

The width handling has two typos, `fianlVideoWidth` and `videoCodwedWidth`. They become `finalVideoWidth` and `videoCodedWidth`. The logic stays exactly the same. If the reported width equals 0 or 0.0, the code falls back to the coded width. If the coded width is also zero, the result is null. A Double is truncated with toInt before it goes to `Common.getVideoQualityName`, and an Int is passed through unchanged. The "not supplied" sentinel is still a fresh Any() that passes through as the width but matches neither the zero checks nor the Int and Double checks. One thing I need to watch: `finalVideoWidth` is a local `var`. The smart casts inside `is Double` and `is Int` are allowed today, so they stay valid after the rename as long as the declaration keeps the same type and position.

In both live stream flows, the standard one and the OneStream API one, `groupsFound` is a `Ref.BooleanRef`. The import function sets it on the IO dispatcher. Back on main, it decides whether `proceedFromLiveStreamsResponse` gets true or false. The way it is used suggests it means "streams were saved", not "groups were found". `liveStreamsSaved` says that. I could also collapse the if/else into a direct call that passes `.element`, but that goes beyond renaming, so I'll leave it. I also won't rename the parameter inside `importLiveStreams` or `importLiveStreamsOneStreamApi` in this pass unless those signatures use the same misleading name. That still needs a look, and the behaviour doesn't depend on it.

In the EPG setup, `source` holds the value returned by `getPanelEPGSource(userID)`, and the code compares it against 0 to decide whether to add a panel EPG entry. The comparison implies a count, so `panelEpgSourceCount` is more honest. The `!!` and the requirement that `initialize()` has run first both stay as they are.

In `showContentNotDownloadedDialog`, `customDialogBuilder` is a `CustomDialogNoContentAvailable` instance that gets shown directly, so `dialog` is enough. The same calls happen in the same order: setCanceledOnTouchOutside(false), then setCancelable(false), then show().

There is no new behaviour to test. The real check is that the file compiles and that no old name is left behind. Existing import tests, if there are any, should still pass. A worthwhile regression check is that a movie response with width 0 and coded width 1920 still gets the same quality name. Another is that a live import which saves streams still moves on with true.